The cart's recommended-goods grid, which sits below the cart list, does not scroll well together with the cart's outer list. When the two lists meet, the nested scrolling is awkward: flings and drags do not hand over smoothly between the outer list and the inner grid. Scrolling from the cart down into the recommendations, and back up, should feel like one continuous list.

SmartRecomView is a plain RecyclerView today. It shows a two-column grid and acts as the view for its own presenter. It knows nothing about the cart RecyclerView it is nested in, so scrolling between the two is left to default nested-scroll behaviour. The project already has a bottom-list class in the twoRV widget package, CategoryBottomView. It is probably built for exactly this parent/child pairing and coordinates with a parent list that it finds by layout id. Reusing it is better than writing my own nested-scroll handling inside this view, and it keeps cart behaviour in line with the other screens that use it.

The change is to extend CategoryBottomView instead of RecyclerView and to override getParentRecyclerViewLayoutId to return R.id.rv_shop_cart_home. I need to confirm that this id really is the cart's outer list and that SmartRecomView sits inside it in the layout tree. I also need to check whether the parent must be a matching parent-side class from the same package, because that would mean changing the cart layout too. The constructors and init stay as they are, with the grid layout manager, decoration and adapter still set there. I should check that CategoryBottomView does not install its own layout manager or touch listeners that would conflict. Testing should cover a fling from the cart into the recommendations and back, and a cart short enough that the grid starts on screen.